The CSV import routine is harder to read than it should be. The import folder is held in a variable just called `file`, which is easy to confuse with the image and thumbnail files handled later in the same method. A comment explaining the "used" flag also sits above the expiration-date line rather than the used-flag handling. Clean both up without changing how import behaves.

Right now the method builds a File for "CouponKeeper/tmp/import" and names it `file`. It checks that it exists and is a directory, lists its contents into `files`, and much later, inside the per-row loop, passes it to `isInsideDir` alongside `imageFile` and `thumbFile`. By that point a reader sees `file`, `files`, `imageFile`, `thumbFile` and `csvFile` together, and it is not obvious that `file` means the folder. Renaming it to `importDir` makes the containment check read as intended. I will not pull the folder lookup into a helper: it is used in only this method, and a plain rename keeps the change small. Every reference has to move together: the declaration, the exists/isDirectory check, `listFiles`, and both `isInsideDir` calls. If I miss one, the build fails once the old name is gone. I also need to confirm that nothing else in the method is already called `importDir`.

Separately, the comment "An empty used flag counts as not used; only "Y" in any case marks the coupon as used" comes before `setExpirationDate`. It belongs under the "// used" marker, next to the code that defaults an empty value to "N". Neither edit should change behaviour. Existing tests should still show that images resolving outside the import folder are dropped while the coupon is kept, and that an empty used field imports as not used.